The address search screen and the screens that open it tell each other where a search came from using bare integers: 101, 102, 103, 104 and 105. Nothing in the code says what each number means. Callers and receivers have to agree on them by hand, and a typo would compile without complaint and quietly send the user down the wrong path. We want these origins to have readable names that are shared and checked at compile time across every screen that passes or tests them. Behaviour must not change.

Today SearchAddressActivity branches on `fromPage` in several places. In `onPoiSelected` and the location callback, 101 or 102 saves a common address and finishes. In both, 104 opens `ShowAddressActivity.startForMotorcade`, and any other value falls through to a default path. `saveAddressAndFinish` writes the home address for 101 and the company address for 102. The result path sets type 1 or 2 for the same pair. `initViews` hides the title bar's right view for 104. `onResume` uses the motorcade tracking event for 104 or 105. The right-view click launches the motorcade page scheme for 105. Callers pass the matching numbers: CommonAddressActivity and SearchActivity pass 101 and 102, CalculateRouteActivity passes 103, and ShowAddressActivity and MapAddressActivity compare against 104.

The problem is that these meanings live only in comments and in people's heads. The value 104 means "opened from the motorcade main page", but `fromPage == 104` says nothing about that. The contract spans at least six classes. If the number changes in one caller, or someone types 140, the compiler accepts it and the screen quietly takes the `else` branch.

I will put named constants in one shared place, `SearchAddressFrom` under the map annotation package. The names are `COMMON_ADDRESS_HOME`, `COMMON_ADDRESS_COMPANY`, `NORMAL`, `MOTORCADE_MAIN_PAGE` and `MOTORCADE_MANAGER_PAGE`. Given the package, it is probably shaped as an int-def annotation, so lint can flag raw ints passed where an origin is expected. I prefer this to an enum because `fromPage` already travels as an int through `start`, `startWithCity` and `startForMotorcade` and through intent extras. Switching to an enum would mean changing those signatures and the serialization for no gain. I also prefer it to private constants in each activity, which would just spread the duplication around. The constants must keep exactly the old values, 101 through 105. Otherwise callers compiled against old numbers, or anything persisted or passed in an intent, would stop matching.

The replacement has to be complete, or a leftover literal will disagree silently. In SearchAddressActivity that covers every comparison listed above. Outside it, CommonAddressActivity and SearchActivity use the home and company constants, CalculateRouteActivity uses `NORMAL` for both the from and to searches, and ShowAddressActivity uses `MOTORCADE_MAIN_PAGE` in its click handler, `onResume`, both route-index tweaks and `isMotorcadeMode`. MapAddressActivity's sure-button check uses `MOTORCADE_MAIN_PAGE` too. Its next branch compares `fromPage` against `REQUEST_HOME_ADDRESS` and `REQUEST_COMPANY_ADDRESS`, which are a different set of names. I will leave that branch alone here, but it still needs a look to confirm whether those values are meant to be the same origins. I should also search the whole project for any other place that passes or compares these numbers, including module boundaries or schemes that may build the extra from a string.

For edge cases, `NORMAL` (103) has no explicit branch in SearchAddressActivity and relies on the default path, so naming it changes nothing there. The 104-or-105 check in `onResume` and the 105-only check on the right view must keep their exact membership. In particular, 105 must not pick up the `initViews` hiding that only 104 gets.

A test should pin the constant values to 101 through 105, so that a later renumbering fails loudly. Beyond that, driving the activity with each origin should confirm the same routing as today. Home and company save and finish with types 1 and 2. The motorcade main page forwards to the motorcade address screen. The manager page launches the motorcade scheme from the right view. Any other value, `NORMAL` included, takes the default result path.